When registering process definitions with the reporting server fails, every failed post schedules its own retry two minutes later. Each retry republishes a RegisterEvent, which registers every BPMN resource again. So when several posts fail in one pass, or when registration is triggered again before the retry fires, several full passes pile up and hit a server that is probably already struggling. Only one pending retry should exist at a time, and further failures during that window should not add more.

Today the catch block in ProcessDefinitionRegisterService logs the failure and unconditionally calls scheduledExecutorService.schedule with a task that publishes a new RegisterEvent after 2 minutes. The retry is a full pass, not a retry of the one failed resource, so N failures in a pass produce N full passes. Failures from a second pass add more on top. The existing comment even admits this.

I'll guard scheduling with an AtomicBoolean. compareAndSet(false, true) lets only the first failure schedule, and the scheduled task clears the flag before it publishes the event. That way any failure during the new pass can schedule the next retry. Clearing it first, rather than after publishing, matters: if publishing runs the handlers synchronously, failures inside that pass must still be able to schedule. An atomic suits this because event handling and the scheduler thread can run at once.

I considered keeping the ScheduledFuture and checking isDone, but that needs more care around cancellation and a race between the check and the assignment. Deduplicating per resource doesn't fit either, because the retry is a whole pass anyway. One edge case: if the executor rejects the schedule call, the flag stays set and retries stop. That is probably acceptable, but worth keeping in mind. The class Javadoc and the inline comment need updating to describe the single pending retry. The test should call registerProcessDefinition twice while the server returns 500. It should then assert that exactly one task with a delay of about two minutes sits in the executor queue, not merely that one exists, and remove it afterwards so later tests are unaffected.